The coroutine bodies that MainViewModel hands to viewModelScope.launch and withContext live in separate internal classes. Their names, such as MainViewModelSetDataUriClosure or MainViewModelGetAppRatingConfigClosure1x1, describe how they are built, not what they do. The "1x1" suffix in particular tells a reader nothing. We want these classes named for their role: a task the view model launches, or a handler for the app-rating config result. Someone browsing the package should then see what each one is for. Behaviour must not change at all.

MainViewModel delegates five coroutine bodies to standalone internal classes that implement suspend (CoroutineScope) -> Unit. Four of them back the launch calls in setDataUri, fetchNewsletters, setUser (on Dispatchers.IO) and fetchSavedArticles. The fifth runs inside withContext(Dispatchers.Main) after baseRepository.getAppRatingConfig() returns. Every one is called a "Closure", and the last also carries a "1x1" suffix whose meaning is unclear. The names say nothing about purpose, so reading MainViewModel gives no hint about what each block is for.

I'll rename the four launch bodies with a "Task" suffix in place of "Closure". That keeps their link to the public method they serve. The app-rating one is different: it doesn't start work, it reacts to the NetworkResponse it's given. So I'll name it MainViewModelAppRatingConfigResultHandler instead of calling it another task. I'm keeping these as classes rather than folding them back into inline lambdas. Inlining would be a much larger change to MainViewModel than a rename needs.

Each class sits in its own file, so the file has to be renamed along with the class declaration. The constructor parameters and their order stay as they are, and so do the arguments passed at each call site. The dispatchers passed in also stay the same, Dispatchers.IO for setUser and Dispatchers.Main for the rating handler. I still need to search the project for any other references to the old names, such as tests, mocks or keep rules, and update them. The classes are internal, so that search stays within this module. No new test is needed. The existing view-model tests for data URI handling, newsletter and saved-article fetching, user setup and rating config should still compile and pass unchanged.